The account tests open their screens directly, not the way a user reaches them. They should start from the launcher, go to Home and use the drawer. For that, the test session must look like a real signed-in user who can see the accounts entries, and each test must begin from clean state.

Right now start() brings up an AppServer with a user and accounts and logs in as alice. It stores the Cookie, token and uid in the "garvezo" preferences, then runs the account, profile-field and account-field syncs. A session that only has those keys is probably not enough once a test goes through LauncherActivity, HomePageActivity and the drawer. The app most likely reads a "values" preference to decide which modules or drawer items a user gets, so I store "111" alongside the uid. I still need to check what that key gates, so that "111" does turn on the accounts and add-account entries.

I also call BrowseTestData.fresh() at the very top of start(). It probably resets whatever shared state the browse tests already clear, so that leftovers from an earlier test do not leak into this one. It has to run before the server starts and before the preferences are written, or it could wipe what this method sets up. I should confirm exactly what it clears.

The tests then pin down the new route. Home must be reached, and the drawer item must be found, since drawer() throws an AssertionError otherwise. The list must still show the three synced accounts, and searching for "south" must open South Depot's details.